The JSON model classes in the SDK, such as Server in the speedtest package, map their fields with annotations whose names are unclear (k_2, b_2, and in Java files JsonField and FieldAlias). It is hard to tell which serializer honours them, and they do not match the Moshi and Gson libraries we actually parse with. The models should use the standard Moshi Json and Gson SerializedName annotations, keeping every existing JSON key exactly as it is. Server also needs to be usable outside its module.

Server is a Parcelable model. Each property carries two annotations with the same JSON key: k_2(name = "...") from a package called json and b_2("...") from a package called pc. Their names are unclear, and I can't rely on Moshi or Gson reading them as field-name hints. If either parser doesn't, snake_case keys like "port_number", "protocol_ip" or "nasidentifier" quietly fail to bind to portnumber, protocolIP and nasIdentifier. The fields then keep their defaults, such as "0" for the port, and nothing reports an error. The same pattern runs through the other model classes: InventoryCity, IP2LocationResponse, MPBody, ProtocolBody, MultipleDedicatedDNS and InventoryAcknowledgementServer. The Java InventoryDns uses JsonField and FieldAlias the same way.

The fix is to swap each pair for the real library annotations. The k_2(name = ...) form lines up with Moshi's Json(name = ...), and the single-argument b_2(...) form lines up with Gson's SerializedName(...). Keeping both annotations on every field means either parser produces the same mapping, so I don't have to work out which code path uses which library. I could collapse to one serializer, but that means auditing every call site. Keeping the dual annotation matches how the models are already written and changes nothing but which annotation types are referenced.

Every key string has to carry over character for character. Several property names differ from their keys in ways that are easy to normalise by accident. "port_number" maps to portnumber. "nasidentifier" maps to nasIdentifier. "filter_success" maps to isFilterSuccess. "tb_socket_dns" maps to tbSocketDNS. I'll leave all defaults alone: the empty strings for protocol and country, "0" for portnumber and tbSocketPort, and zero for the int flags. The Parcel constructor and writeToParcel don't depend on these annotations, so the class comment's rule that they stay in step is unaffected.

Server also changes from internal to public. It is probably referenced from outside this module now, for example by a consuming app or another SDK module, and internal would block that. I still need to check that exposing it doesn't drag internal types into its public surface. It imports UserType from the core models, and any public signature using an internal type would fail to compile.

In Kotlin, an annotation placed on a property with no use-site target lands on the first applicable target. SerializedName targets fields, so it should reach the backing field Gson reads. For Moshi's Json I should check its declared targets against the Moshi version in the build. If codegen or the reflective Kotlin adapter is in use, property-level placement is what it expects. Nullable fields such as host and configuration still decode to null when the key is missing, which matches current behaviour. The Gradle dependencies for Moshi and Gson must be present in this module, and any keep rules for the old annotations may need adjusting. MPBody and ProtocolBody are already marked Keep.

A test should deserialize a representative Server JSON with both Gson and Moshi and assert that every field is populated. It should focus on the mismatched names like portnumber, nasIdentifier and isFilterSuccess, and on the int flags such as ovpnObf and multiPort. A Parcel round trip should confirm the object comes back equal field by field. Similar decode checks for InventoryCity and InventoryDns would catch a mistyped key in the other models.